The branch screen's view model keeps a private copy of the branch id alongside the one its base class already holds, and callers have to use Java-style setters and getters. I want one non-null branch id with plain property access, and setting it should still start observing that branch.

Right now `setBranchId` calls `super.setBranchId`, stores the id again in a private nullable `branchId` field, and runs `observeBranch.execute`. `getBranchId` returns that private copy as `String?`. That gives two sources of truth for one value. The nullable getter also disagrees with the activity, which always passes a non-null id through `!!`. The base view model's branch id is becoming an overridable property, so the cleaner route is to override that property rather than keep a parallel setter, getter and field. The getter delegates to `super.branchId`, and the setter assigns to super and then executes `observeBranch`. This keeps a single backing value and the same side effect on assignment.

The getter now returns a non-null `String`. What happens if it is read before it is set depends on how the base declares it, and that still needs a look. The `reloadBranch` comment about a null id failing at `payload!!` should be checked against that. `CommonBranchActivity` has to switch to property syntax for `userType`, `branchId`, `analyticsFrom`, `galleryItemChanged` and `hideStatusBarLiveData`. A test should pin down that assigning `branchId` triggers `observeBranch.execute` with that id, and that reading it back returns the value held by the base class.